The view lookups in the adapters, activities and fragments still cast every `findViewById` result explicitly, as in `(ImageView)`, `(TextView)` and `(CustomSwipeToRefresh)`. The IDE and lint flag these casts as redundant. The lookups should read cleanly, with the same views bound and behaviour unchanged.

In `WriteBookAdapter.ViewHolder`, `coverImage`, `titleText` and `statusText` are assigned through explicit casts to `ImageView` and `TextView`. The very next lookups, `noticeView` and `editButton`, already go without a cast, so the class mixes both styles. The casts are probably left over from when `findViewById` returned a plain `View`. It is generic now, and the target type is inferred from the field it is assigned to, so the casts add nothing. Removing them leaves the resolved type the same, and a wrong layout type still fails with a `ClassCastException` at the assignment.

I'm not wrapping this in a helper or adopting view binding. That would be a larger rework, while dropping the casts matches the existing uncast lines. The same cleanup belongs in the other places that do lookups: `DraftRecyclerViewAdapter`, `OutlineAdapter`, `ContractHandWriteFragment`, `BookVolumeListActivity` and `ProfileFragment`. Local declarations such as `RecyclerView view` and `TextView versionTv` still infer correctly. Compiling is the real check, and existing UI tests should pass unchanged.